Many game screens have touchDown handlers that copy the touch coordinates into temporary locals like destX and destY before using them. This adds noise and no meaning. The handlers should use the x and y parameters directly, with the same behaviour, so the code is easier to read.

In this touchDown handler, super.touchDown runs first. Then x and y are copied into final locals destX and destY. Those locals are passed to MoveTo with a duration of 0, to mira's moveTo at 0.01f and to bala's moveTo at 0.05f. The copies do nothing. The parameters are never reassigned, and they are not captured by anything that needs an effectively-final copy, because the Actions calls take plain floats. So I can replace every use with x and y and drop the two declarations.

The same pattern appears in many screen classes, each with small formatting differences. I intend to make the identical substitution in all of them and keep each timing literal as it is (0f, 0.0f, 0F, tiempo and so on). The existing comment about the bullet trailing the sight stays, because it still describes the 0.05 versus 0.01 timing. No test should notice a difference. A manual check that a tap still moves the sight, then the bullet, to the touch point is enough.